The report screen does not build against the libraries it depends on. Its calls to the dialog, notification, HTTP and status-bar libraries use short, unclear names (b1, k1, g1, m1, J1, K1, C1, MultipartBody.k, MediaType.f). Its imports point at packages that do not match where the status-bar helper and the user API interface live, and the user-report call uses a method name the user API may not expose. I want the screen to compile and behave as it does now: permission explanation, image upload, report submission and wait dialogs. That keeps it consistent with the other screens being fixed the same way.

Today the report screen asks for storage permission, uploads a picked image as multipart, and submits one of three kinds of report depending on `type`. The logic is sound, but almost every library touchpoint uses a name I can't resolve. `popNotification.b1()`, `PopNotification.k1(...).g1()`, `WaitDialog.m1()`, `WaitDialog.J1(...)`/`K1(...)` chained with `C1(dialog -> false)`, `MultipartBody.k` and `MediaType.f(...)` are not the public API of the DialogX or OkHttp classes the file imports. The imports `statusbar.StatusBarUtil` and `api.UserApi` also don't match the packages where these classes live.

The fix is to map each call to the library's real public method by what the call site clearly does. `b1` runs right after a permission result or before a new notification is shown, so it is `dismiss()`. `k1` takes a title and a body and returns something that must stay on screen during the system prompt, so it is `PopNotification.show(...)` followed by `noAutoDismiss()`. Every `WaitDialog.m1()` sits on a completion or failure path, so it is `WaitDialog.dismiss()`. The two overloads used to open the wait dialog, one with a context and one without, become `WaitDialog.show(...)`. The lambda returning false becomes `setOnBackPressedListener`, which keeps back presses from closing the dialog mid-upload. On the OkHttp side, the builder's type is `MultipartBody.FORM` and the media types come from `MediaType.parse`. The status-bar helper comes from `com.jaeger.library`, and the user API import moves to `app.remote.UserApi`, next to `LiveRoomApi` and `MomentsApi`.

I could wrap these libraries in a thin local helper so the odd names live in one place. That would only hide the problem, and the group chat screen and the background picker dialog, which are getting the same treatment, already call the real library methods directly. Staying consistent with them matters more than adding an indirection. I'm keeping the old-style `RequestBody.create(MediaType, ...)` argument order here because the Java call sites elsewhere use it too. The Kotlin screen uses `toMediaType`, which is fine there.

The user-report call is the one spot where the method name itself changes. The `app.remote.UserApi` interface probably exposes the complaint endpoint as `reportComplaint` with the same parameters (user id, target id, type, two reference ids, reason, body) and a `LoginResponse` callback. I still need to open that interface to confirm the signature matches before relying on it. The profile editor also moves to `app.remote.UserApi`, which suggests that is the right home.

Edge cases stay as they are. In the upload callback, a 14001 code dismisses the wait dialog and shows the server message, and the dialog is then dismissed once more after the branch. A double dismiss should be harmless in DialogX, but it's worth checking. The permission explanation is dismissed before any new one is shown and again when the result arrives, so it never stacks. The upload still names every part "files" with a millisecond timestamp and a .jpg extension, and the JSON body still uses the utf-8 JSON media type. I'm not changing any of that behaviour in this pass.

A test should first confirm the screen compiles. Then it should check that after a failed or successful report or upload, the wait dialog is gone. It should check that the explanation notification stays up until the permission result and is dismissed afterwards, and that the upload request goes out as multipart form data. For the user-report path, a stubbed `UserApi` should show that the complaint method is called with the arguments in the same order.